The example activity can show several SDK components on request, such as the price list, but it cannot show the trade quote modal. That means nobody can open the buy-confirmation screen against the stub bank server and look at it or take a screenshot of it the way they can with other components. The catalogue should gain a "TradeView_QuoteModal" entry that opens the modal for a small BTC buy priced in USD, so the modal can be reviewed like the rest.

The activity picks a component by name and renders it inside a `when`. "ListPrices" builds a `ListPricesViewModel` and loads assets and prices, and any name it does not know falls through to the "Unknown component" text. The quote modal needs more setup than the other entries. It needs a `TradeViewModel` with an amount, a selected crypto asset, a fiat asset, and a buy/sell side. It only appears while `showQuoteModal` is true, and `getQuote` has to run for it to leave its loading state.

For the new "TradeView_QuoteModal" entry I reuse `ListPricesViewModel` with only `getAssetsList()` and look up BTC and USD through `findAsset`. I render nothing until both are found, because the asset list arrives asynchronously. Once they exist, I hold the asset and the side (0 means buy) in remembered state. A `LaunchedEffect(Unit)` sets `showQuoteModal` and calls `getQuote(btc, usd, buy.value)`, so the request fires once and not on every recomposition. The modal renders only while `showQuoteModal` is true. That gating mirrors how a host is expected to use it, and it lets the view model's dismiss logic close the modal. The amount is fixed at "0.01" so the screen has a stable value to show.

The modal draws in its own window. The screenshot harness therefore has to collect every root and draw each window over the activity's; capturing only one root would miss the modal. Whether the quote succeeds also depends on `TradeViewModel` building a valid `PostQuoteBankModel`, which now needs a product type. A test should check that the modal's text, the USD cost and "0.01 BTC", appears in the capture.